When the camera screen is recreated while the system camera (or crop screen) is still in front, for example after a rotation or after the process is restored, it runs its startup again and opens a second camera. The photo the user actually took is then lost. The recreated screen should wait for the first camera's result and hand back that photo.

Right now onCreate always calls initData. After reading the tpOption settings, initData goes on to the checkCamera probe and then, as I understand it, launches the system camera against a freshly chosen jpegFile. Nothing carries jpegFile across recreation. So a recreated instance starts a second capture and probably creates another media row. When the first camera's result arrives, it comes to an instance that no longer knows the file that camera was given.

I'll save jpegFile's absolute path in onSaveInstanceState and pass savedInstanceState into initData. When the bundle is present, initData restores jpegFile, null-safely, after the options are read. It then returns before the probe and the launch, because the pending result will still be delivered to this instance. Checking the bundle in onCreate instead would skip the option loading that result handling probably depends on.

The test should recreate the screen under the camera and check that the media store still has exactly one row. It should then deliver RESULT_OK for the original capture intent and assert that the callback receives that first photo's path.